The restaurant scene class is hard to read because many of its names don't match what they handle. A field called `baseMood` actually holds the popularity recorded at the start of the day. `getMood()` returns popularity. `getCounterValues()` and `setThreshold` deal with dish prices. `getStateValues` and `setAssignedCount` work on the kept stock. Many parameters are just `n` or `n2`. The scene and the classes that read dish prices from it should get names that say what they mean, with behaviour and save/backup formats left exactly as they are, so the pricing, stock and popularity code can be maintained safely.

The scene reads and writes most of its data through the current save slot's `RestaurantState`, but the wrappers around that state are misnamed. `getMood()` returns `getPopularity()`. That is confusing because there is a separate `moodLevel` field, updated by `recordScore`, which really is the mood running average. The field `baseMood` is set to `getMood()` when the scene initialises and again at stage 0 of the day's loading. The results panel then uses it to show the day's popularity change as a signed percentage. So it is the popularity recorded at day start. I'll call it `dayStartPopularity` and rename `getMood` to `getPopularity`, matching the state method it wraps.

The same mismatch shows up elsewhere. `getCounterValues()` returns `getDishPrices()`, and `setThreshold(n, n2)` calls `setDishPrice`. `getStateValues`, `setAssignedCount` and `sumStateValues` wrap `getKeptStock`/`setKeptStock`. I'll name each wrapper after what it wraps: `getDishPrices`, `setDishPrice`, `getKeptStock`, `setKeptStock`, `sumKeptStock`. One alternative is to leave the wrappers and only add comments. But the wrong names leak into callers such as the end-of-day stock reconciliation, the results panel and the tutorial check on the first dish's price. Renaming fixes all those call sites at once.

`getCounterValues` is public, so other classes break when it goes. `PurchasePanel` reads it many times to draw the price and the profit or loss per dish. `StatusBubble` reads it in its constructor to set `price`. Both must switch to `getDishPrices`. `setThreshold` is public too, so I need to search the project for its callers and update them. The kept-stock helpers are private, so only this class is affected. I also still need to check that nothing reaches the renamed members by reflection or by string lookup. That is probably not the case in this codebase, but I'll confirm it.

Parameter names get the same treatment: `slot` for `findActor`, `amount` for `addSpending`, `index`/`level` for `setUpgradeLevel`, `count` for `setDishesUnlocked`, `score` for `recordScore`, `dayCount`, and `newState` for `setMenuState`. `createStatusBubble` gets `dish`, `table` and `partySize`. The third argument is unused, and it stays unused. `setCapacity` currently names its argument `state`, which shadows the scene's `state` field inside the method. It becomes `capacity`. Note that `setCapacity` still writes cleanliness; I'm not changing what it calls. The ambience sum in `updateAmbience` gets a named local. `updatePopularity` currently spreads its formula across constant locals, and I'll fold it into one expression: total rating times 30 over 100 plus ambience times 70 over 100. The evaluation order and integer division stay exactly the same, so the result cannot shift by rounding.

Edge cases sit in the serialisation. The renamed field is still written as a 2-byte int in the state-2 backup and read back at the same position when restoring. The field order must not move, or existing backups will load with shifted values. The constructor default of 6 stays as it is. Field order and widths stay the same everywhere else too.

For tests, the popularity value should match the old formula for a spread of rating and ambience pairs, including values where truncation matters. A backup written before the change should restore the same day-start popularity and state. The results panel should still show a negative change without a plus sign and a zero or positive change with one. Price-driven displays in `PurchasePanel` and the bubble price in `StatusBubble` should be unchanged, and stock reconciliation should still trim kept stock down to capacity and count what is thrown away.